The nearby-stores view model no longer matches the contract of the base view model it overrides. Its data loading, view-state mapping and attach hook are declared with result and parameter types that the base class probably no longer accepts, so the loyalty UI module fails to build. The overrides should line up with the base signatures so the module compiles again and keeps its current behaviour.

DefaultNearbyStoresViewModel overrides loadData declaring Outcome<Unit>, mapViewState returning the general ViewState, and onAttached taking NearbyStoresArguments, even though the class is generic over Args. Judging by what the overrides have to become, the base view model probably now expects a two-parameter Outcome from loadData, a view-state type tied to the screen, and the Args type parameter in onAttached. I plan to return Outcome<*, *> from loadData and let mapViewState declare NearbyStoresViewState. Narrowing the return type is allowed for an override, and the mapping should already build a NearbyStoresViewState, though I still need to check that. onAttached takes Args so it matches a generic hook instead of overloading it.

Inside onAttached, the call to super still casts to Args, and the comment about erasure stays. Once the parameter is already Args, that cast does nothing, so I can drop it later. The fetch guard, where loadData does nothing unless id, item type and location are all set, and the challenge-only configuration check do not change. In the same module, the wallet click and visibility action classes move from named to unnamed function-type supertypes, probably to keep the same build clean. A test should confirm that loadData still returns success when inputs are missing and that only challenges read showNearbyParticipantStores.